The `PacketBuffer` method `readMedium3` reads four bytes, not three, and assembles them lowest byte first. Its name suggests a 3-byte medium read, which misleads anyone writing or checking packet handlers and region-key loading. It should be named for what it actually reads.

`readMedium3` advances `position` by 4. It combines `data[position-4]` into the low byte, the next two bytes into the `0xff00` and `0xff0000` slots, and the last byte into the top. That makes it a little-endian 32-bit int read. The "Medium3" name suggests three bytes, and that is easy to confuse with the real medium readers like `readMediumAlt`. So I'm renaming it `readIntLE`. Its counter `readMedium3Calls` becomes `readIntLECalls`, so the bookkeeping stays in step. I'm leaving the body, the guard expression and the parameter alone, so behaviour at every call site stays identical and this remains a pure rename.

The rename reaches beyond this class. The counter reset in `EmptyInputStream` needs the new field name. The region key loop in `ConfigDefinitionLoader` needs the new method name. So do the opcode handlers in `ImageCache` that read component ids, targets, zoom and flags through it, and I'll search the project for any remaining references. A test should feed a buffer with four distinct bytes and check three things: the result places the first byte lowest, `position` advances by exactly 4, and `readIntLECalls` increments once per call.